Across the response handlers, loopj's JsonHttpResponseHandler is imported under the alias JsonResponseHandler. A reader has to look up the import to know which library class each handler extends. The handlers should refer to the base class by its real library name, with no change in behaviour.

WatchlistResponseHandler, like BankSubmitHandler, BidsListCallback, JsonResponseLogger and the other handlers, imports com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler and extends that alias. The alias looks like a project type, so a reader can easily mistake it for a local base class. It also hides the loopj origin when searching for usages. This is a rename at the source level only. The superclass stays exactly the same, and so do the overridden onSuccess and onFailure signatures.

The direct fix is to drop the alias from the import and write JsonHttpResponseHandler() in the supertype. I could instead add a real typealias or a project base class, but that would keep the indirection I want to remove. Each file that uses the alias can change on its own, because an alias is local to its own file. I'll grep for any remaining "as JsonResponseHandler" imports. I'll also check that no file declares its own JsonHttpResponseHandler, which would clash with the import. No new test is needed; a clean compile plus the existing handler tests confirm the change.